The permission helper class calls its permission checks through unclear, cryptic names such as g.a.c_2.a, androidx.core.content.b_2.b and androidx.core.app.a_2.a. From those names nobody can tell what a call does, which overload it picks or which library it belongs to. The related location permission helpers use the same names. The helper should call the permission library and AndroidX by their real, readable API names, so that someone reviewing permission handling can check it by eye. Behaviour must stay exactly as it is today.

Each has*Permission method here, such as hasLocationPermissions, hasMediaPermissions, hasReadStoragePermission, hasPhoneStatePermission and hasWriteStoragePermission, passes a Context and a String array to g.a.c_2.a. In the location helpers the same name c_2.a is used for three different jobs, chosen by argument type: with a Context and an array it tests that permissions are held, with a fragment or activity and an array it asks whether to show a rationale, and with an int array it checks grant results. Because of that overloading the intent is unclear. addPermissionIfNeeded is just as hard to read. It calls androidx.core.content.b_2.b and androidx.core.app.a_2.a, which are clearly the self-permission check and the rationale query, but nothing in the names says so.

I'll call permissions.dispatcher.PermissionUtils.hasSelfPermissions for the Context overload. In addPermissionIfNeeded I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, keeping the same condition: the permission is added only when it is PERMISSION_DENIED and no rationale should be shown. I'll write the names out in full rather than import them. This class is itself called PermissionUtils, so importing the library's PermissionUtils would clash. The location helpers have to move over in the same pass, including their callbacks: b_2 becomes PermissionRequest with proceed and cancel, and a_2 becomes GrantableRequest with grant. The build should not be left half-migrated. Other callers of the old names probably remain and still need a search.

No logic changes, so the main check is that the code compiles and the behaviour stays the same. A test should confirm that each has* method returns true only when every listed permission is granted. It should also confirm that addPermissionIfNeeded adds a denied permission when no rationale applies, and skips it when a rationale applies or the permission is granted.